When the user leaves the app, it should lock only if they have set a quick-unlock PIN. Without a PIN, going to the background must leave the app open. Once a PIN is set, leaving the app must lock it. This needs a test so the behaviour does not regress.

When the activity stops, it probably launches the GameTasks coroutine on the view model, and that coroutine sets `locked` in the ui state. The rule to pin down is that this happens only when app lock is enabled in the store. If a user without a PIN came back to a lock screen, they would have no way to unlock. I'll add a view-model test next to the existing ones rather than exercise the activity, because the decision lives in the view model and the store. The test restores a stored session for a new space and waits for `vm.restored()`.

It then invokes GameTasks directly and asserts that `locked` stays false. Next it runs the set-PIN action on the view model's scope, as the dialog does, waits until `store.isAppLockEnabled()` is true, invokes GameTasks again and asserts `locked` is true. The wait matters because setting the PIN is asynchronous. No other code should need to change for this.